In the package list, each box row has weight, length, width and height fields. When there are enough boxes to scroll, typing into one row can change the values stored for other boxes, and editing gets slower the more the list is scrolled. This happens because rows are reused for different boxes. Each field should update only the box it currently shows, however far or often the user scrolls. This matters because the wrong dimensions or weight saved against a box produce wrong package data later on.

Right now onBindViewHolder in PackageAdapter calls addTextChangedListener on text_input_weight, text_input_length, text_input_width and text_input_height with a fresh anonymous TextWatcher every time a row is bound. The ViewHolder keeps no reference to these watchers, so nothing ever removes them. RecyclerView reuses the same holder for different positions, so each rebind adds one more watcher to each field. The older watchers still hold the data or position they were created for. The onTextChanged bodies probably write the typed value back into that box's item, so one keystroke ends up updating several boxes, including ones scrolled far away. It also does more work the longer the list is used.

The fix I want is small and local. I'll give the ViewHolder four fields, weightWatcher, lengthWatcher, widthWatcher and heightWatcher. On bind, each input first removes the watcher stored in the holder, then a new watcher is built, stored, and added. That keeps exactly one watcher per field, bound to the current item. The other clear option is to attach the watchers once in the ViewHolder constructor and look up the current item through getAdapterPosition inside the callback. That is cleaner, but it means reworking how the callbacks reach the data list. Keeping the watcher bodies where they are leaves their logic unchanged, and only their lifetime changes.

On first bind the stored watcher is null. As far as I know, removing a null or unregistered listener from a TextView does nothing, which I should confirm. Ordering also matters. If the bind code sets the field text from the item anywhere, that has to happen after the old watcher is removed and before the new one is added. Otherwise the stale watcher fires, or the new one writes the value it just read back into the item. I still need to check where the existing setText calls sit relative to these blocks. No other file needs to change.

A test should use more boxes than fit on screen. It should scroll down and back, type into one box's fields, and check that only that box's weight and dimensions change. It should also check that each field has just one watcher after many rebinds of the same holder.